Submitting a trade fails to register the starting players correctly. The request marks each starting player, whether given up or incoming, with the team and the player's position, but the trade form apparently identifies each checked player by some other value. Trades with starters should go through as the site expects. Error messages during trading should also use the app's general message display instead of a toast.

Right now the request built in TradeSubmitTask adds the hidden form parameters from hiddenFormParams. It then walks tradeAwayPlayers and receivingPlayers, and for every LineupRoster with starting set it adds a pair of roster.team and roster.position, followed by "submit"="Continue". The form's check boxes probably carry the player key as their value, not the position. So the server can't tell which players were picked as starters, and two starters at the same position would even collide. I'll send roster.playerKey as the value, keep roster.team as the name, and update the comment to say each entry is its check box name=value. I still need to check that playerKey is filled in everywhere LineupRoster objects are parsed for trades, both the give-up lineups and the incoming list, because an empty key would quietly break the submit.

In the same area, error reporting changes from activity.showToast to activity.showMessage. This happens here, in ReceiveTradePlayersTask, and in TradeSendActivity, so trade errors all go through one path. A test should capture the posted parameters and assert that each starting roster produces team=playerKey, in the stated order, with non-starters left out.